Once an advancement is complete, granting one of its other criteria still counts as completing it again. The player gets a second completion notice, and any completion logic runs twice. An advancement should count as completed only on the grant that actually finishes it. Later criterion grants on an already-done advancement should do nothing extra.

The RETURN injection on award fires ApServerEvents.onAdvancementCompleted whenever award returns true and getOrStartProgress(advancement).isDone() holds afterwards. That check cannot tell "this grant finished it" apart from "it was already finished". Take obtain_armor: any one armour piece completes it. If the advancement is done and I award iron_boots, award still returns true because that criterion was new, isDone is true, and the event fires a second time. The comment above the handler already promises one firing per completion, so the code is behind its own doc.

I need the state from before the grant. I'll add a HEAD injection on award that records isDone() into a @Unique field, albelix$wasDone, and require !albelix$wasDone at RETURN. A plain field is fine as long as award isn't re-entered for the same player mid-call, which I believe holds. Locals capture would also work but is more fragile. The test should advance obtain_armor, award iron_boots, check award returns true, and assert the action bar still holds exactly one entry. A client test's y bound probably needs adjusting too.